When setting up fingerprint authentication throws an exception, whether on the decrypt path or on the path that rebuilds the encrypt cipher, the error is only logged. The dialog stays waiting and the caller never hears of the failure. The prompt should show a failed state and report the error to the caller.

Right now, both branches of the cipher and authentication setup in this FingerprintBiometricPrompt method catch any Exception. They print the stack trace and write a "BiometricPromptApi23===" entry through LogWriter, and then do nothing else. If key loading, cipher init or the authenticate call fails, the dialog stays open in whatever state it had, and the callback never gets onError. The calling flow just hangs. The cause is that the catch blocks swallow the failure instead of ending the prompt.

In each catch I'll call dialog.updateState(3), which is probably the error state the dialog already uses elsewhere; I still need to check that mapping. Then I'll call callback.onError with FingerprintManager.FINGERPRINT_ERROR_UNABLE_TO_PROCESS and String.valueOf(e). That constant fits a setup failure better than inventing a new code, and it matches what callers likely already handle from the system callback. Both branches need the same treatment. A test should force an exception in each branch and check that the state is 3 and onError fires exactly once with that code.